On the schedule detail screen, tapping the authorize button approves a scheduled transfer right away, with no password. Approving a transfer between accounts should first ask the user for their password and send it with the approval, as other sensitive actions do.

Right now the btnAuthorize click handler calls submitStatusChange with null for both reason and password, status "APROVADA", and the amount and fee from args. So an approval goes out with no credential at all. The button only shows when the "APROVACAO_AGENDAMENTO_TRANSFERENCIA_ENTRE_CONTAS" setting is true, and that gating stays. I want the tap to open a password prompt instead. Only after the user enters the password should the approval be submitted, carrying it.

Rather than write a new inline lambda with its own dialog, I am reusing ScheduleButtonListener from the schedule package. I construct it with the fragment and kind 0, which selects the password-first flow, and SchedulePasswordAction then does the submit. I still need to check that this path passes "APROVADA" and the same args.amount and args.tarifa as before. I also need to confirm that cancelling the dialog sends nothing. A test should pin down that a tap shows the prompt without submitting, and that confirming submits the status change with the entered password.